The Twitter tests for the tweet-writing screen repeat the same boilerplate in every photo test: starting the app, opening the write screen, saving @knp_reader's token, typing text, tapping send and waiting. The copies have drifted apart. The first send in a test waits only for the success toast and does not clear earlier toasts. The follow-up send clears them and waits for any toast. A failed send can therefore stall a test, or be judged against a stale toast. Every send should wait the same way, so that a failure shows up as a clear assertion on the toast that came back.

Today writeWithPhoto and writeWithAlbumPhoto each open with the same three steps. They call App.start(), build WriteActivity through Robolectric with setup(), and write twit_token and twit_tokenSecret into prefs. Sending is also written out inline: find the EditText in tw_send_layout, set the text, click the last Button, then call App.settleUntil. The condition passed to settleUntil differs between copies. The first send in each test waits until the latest toast equals send_twit_success. The second send in writeWithPhoto first calls ShadowToast.reset() and then waits for any toast at all.

The success-only condition is the weak one. If the send fails and a different toast appears, the wait never sees what it wants. The test then probably hangs until settleUntil gives up, and never reaches the assertEquals that would print the real message. The first sends also skip ShadowToast.reset(). Any toast raised earlier in the test would still count as the latest one, and only the success-only condition hides that gap. I want one shape for every send: clear the toasts, type, tap, wait for whichever toast answers, and leave the verdict to the assertEquals that follows in each test.

I'll pull two private static helpers into the test class. writeScreen() starts the app, builds the activity and stores the token. send(write, text) does the reset, type, click and wait-for-any-toast sequence. I prefer plain helpers over a JUnit @Before with a shared field. Other tests in this class probably don't want the write screen at all, so a per-test call keeps setup explicit where it's used. I'm not touching the existing prefs() and timeline() helpers.

The tests still need their own buttons list. writeWithPhoto clicks buttons.get(1) for the camera and writeWithAlbumPhoto clicks buttons.get(2) for the album, both before any send. So that lookup stays in each test. send() does its own lookup of the Buttons in tw_send_layout rather than taking a list, so that the helper only needs the activity. Taking the last button as send matches what the inline code already does. The assertEquals on send_twit_success after each send stays in the test body, so the assertion still names the expected text. The follow-up assertions stay as well: that the temporary file is gone, the media count on the newest status, and the uploaded bytes.

One edge to watch is the gap between the crop result and the send. The photo and album tests call receiveResult with the cropped bitmap and then send. Resetting toasts inside send() happens after that, so nothing raised by the crop step can be mistaken for the send's answer. Another edge is the second send in writeWithPhoto. It already reset before waiting, so switching it to the helper changes nothing in behaviour there.

On the activity side, the camera path and the album branch each build the same tmp_ timestamped file on external storage. That is being folded into a single tempImageUri() method in WriteActivity. The tests' checks that the copy's name starts with tmp_ and that the file is deleted after sending should keep passing. They are what pins down that both paths still use the shared naming. Afterwards the three sends across the two tests should go through the same helper and the same wait.